When an item config uses both the "click on another inventory item" and "clicked by another inventory item" options, the shared inventory-click listener is registered with Bukkit twice. Each click event then probably fires the handler twice and runs the item's activators twice. The listener should be registered only once while still being tracked under both options, so that unregistering on reload keeps working.

Today both EI_CLICK_ON_ANOTHER_INVENTORY_ITEM and EI_CLICKED_BY_ANOTHER_INVENTORY_ITEM resolve to the same singleton, ItemClickInventoryItemListener.getInstance(). When mainListerner is non-null, the registration step calls registerEvents on it and then stores it in this.registered under the option key. With both options enabled, the same object reaches registerEvents twice. Bukkit probably does not deduplicate this, so its handlers would be attached twice. The existing comment even says the object is passed under two keys, so that comment needs updating as well.

The simplest fix that keeps the per-option bookkeeping is to check before registering. I scan this.registered.values() for a couple whose getElem2() is the same instance, compared by identity, and I skip registerEvents if one is found. The put into this.registered still happens for every option, so both keys track the listener, and HandlerList.unregisterAll on reload still removes it once for both. I could instead keep a separate set of registered listeners, but the map already holds that information, and a linear scan over a small map is cheap. A test should enable both options and assert that one click runs the handler exactly once, and that after a reload the listener is gone and gets registered again cleanly.